The test suite keeps several private copies of the same HTTP code for reaching the backend stub, and some tests cover ground that other tests already cover. I want one shared way of making backend calls and no overlapping tests, so the suite is smaller and easier to maintain.

In StartTest, loggedInStartLandsOnMainTabBar signs in with Session.signIn("alice@example.com"), launches through AppStart.launch() and checks two things: that the landed activity is MainTabBarActivity and that it is not finishing. I believe this overlaps with other tests that start from a signed-in session and go through the main tab bar, but I still need to confirm that the landing really is covered elsewhere before I drop it. InjectionTest's LoginActivity and OrganizationNameActivity check seems to overlap in the same way. I keep the logged-out test as it is: it still asserts OnBoardActivity and a visible "Sign In" text.

Once the test is gone, StartTest no longer uses the assertFalse and MainTabBarActivity imports, so I remove them and keep assertEquals and assertTrue. The larger part of this work is in the Ui helpers. Their private http method and raw HttpURLConnection code move onto Backend.call. Because of that, Backend.call has to take a whole URL as well as a path, which the chat helper needs. After the change, the remaining tests should still pass against the stub.